The music-change screen's fields have been renamed, so listeners that still reach into that screen by its old names no longer line up with it. The "use original audio" confirmation dialog and toast need to go back to getting their context from the screen's current context field, so this path keeps working after the rename.

Today the case 7 branch of SecondaryActionClickListener casts its target to VideoChangeMusicActivity and reads activityRef twice. It uses it to build the confirm-back Dialog when musicPath is not empty, and again for the "Using original audio!" toast when musicPath is empty. The activity's context field is now named mMusicEditor. The other listeners that touch this activity, including ProgressAndEventCallback, BackPressClickListener, ClickDispatcher and LaunchActivityAdListener, are moving to mMusicEditor too, so anything left on activityRef would probably fail to compile or drift apart.

The fix is narrow. I swap both references to mMusicEditor and update the comment that names the context source. I keep musicPath as it is, and I keep the dialog layout, the transparent background, setCancelable(true) and the toast text unchanged. I could pass the activity itself as the context, but that would differ from how the sibling listeners do it, so I match them. A test should check both branches, the empty and non-empty musicPath, and confirm that the dialog and toast still appear using that context. I still need to check whether any other code reads activityRef.